The binding code calls `DataBindingAdapters` under names that vary from screen to screen. For the same job, the recycler-adapter hookup is `setRecyclerAdapter` in one place and `setAdapter` in another. The header-title hookup is `setHeaderTitle`. These calls should use one consistent `bind…` naming across every screen, so the helpers are easy to find and each job has only one name.

In this comment-detail binding, `executeBindings` sends the recycler adapter through `DataBindingAdapters.setRecyclerAdapter` when bit 0x140 is dirty. It sends the header title through `setHeaderTitle` under 0x188. The topic and aggregation bindings call `setAdapter` for the same recycler hookup, so one concept carries two names. I'm settling on `bindAdapter` and `bindHeaderTitle`, which match the existing `bind…` style such as `bindHeaderDecoration`. The other option, keeping the `set…` names, would leave the collision between two adapter setters in place.

Only the called method names change here. The dirty-flag masks, the arguments and the surrounding layout-manager, visibility and loading-status writes stay exactly as they are. The rename has to land everywhere at the same moment: the adapter class itself, the circle and topic bindings, `loadImage`→`bindImgUrl`, `setItemDecoration`→`bindItemDecoration`, and `bindHeaderDecoration`→`bindStickyDecoration`. Any call site I miss breaks compilation. A test should check that the header title and the adapter still appear on the views after a rebind.